When the crash-log callback appends a stack trace to the log file and the seek or write fails, the RandomAccessFile it opened is never closed, so a file handle leaks. The write should release the file handle whether or not it succeeds.

In OnAppCrashLog2FileCallBack, once the file exists, the crash handler opens a RandomAccessFile on logPath + logFileName in "rw" mode. It seeks to the current length so the trace is appended, then writes the UTF-8 stack trace string. close() is only called at the end of the try block. If length, seek or write throws an IOException, the catch only logs a warning, and the handle stays open. The same pattern sits in Log2File.log, so I'm fixing both the same way.

A try-with-resources on the RandomAccessFile is the simplest fix. It closes the handle on every path, and an exception thrown by close is still caught by the existing IOException handler, which logs it. I could add a finally block with a null check instead, but that's noisier and hides close failures. Append behaviour stays the same, since the seek-to-length logic doesn't change. A test should check that a failing write still closes the file, and that repeated crashes append in order.